On the reason picker screen, when a reason is already selected, the list keeps jumping back to that item, so the user cannot scroll freely. Typing in the search box before the list has loaded can crash the screen, and filtering may behave inconsistently between keystrokes. The list should jump to the selected reason once on open, then scroll normally, and searching should never crash.

Today the adapter's getView checks whether the row's trReason.ID matches pID. If it does, it highlights the row and calls setSelectionFromTop(position, 0) on the ListView. getView runs every time that row is bound, including during scrolling, so every time the selected row comes back into view the list snaps to it again. I'll add a scrolledToSelected flag on the activity so the jump happens only the first time, and keep the highlight on every bind. I'm not resetting the flag when the user filters. After a search the list probably should not jump anyway, but that needs a look.

The search TextWatcher uses adapter!!, which throws if the user types before the adapter is assigned. A safe call makes that a no-op. getFilter also returns a fresh ValueFilter whenever valueFilter is null, and nothing ever stores it, so each keystroke gets a new filter instance. Caching the instance on first use fixes that. A test should open the screen with a preselected ID and check the initial scroll. It should then scroll away and confirm the position holds, type before the data loads without a crash, and confirm getFilter returns the same instance twice.